In the left menu fragment, the ScrollView fetched from R.id.menusLayout is stored in a variable called linearLayout. The name is wrong about the type and does not match the view's ID. That misleads readers of the menu setup code. It should be named after what it holds, and the behavior should stay exactly the same.

In onCreateView the fragment inflates horz_scroll_menu and looks up R.id.menusLayout as a ScrollView. It keeps that view in a local named linearLayout, then uses it to find the userName TextView and the userImage ImageView. The name says LinearLayout while the cast says ScrollView, so anyone reading it has to check the XML to know which is true. I am renaming the local to menusLayout so it matches the resource ID and stops implying a different view type.

I considered dropping the local and calling view.findViewById directly for the two children. I rejected it: the scoped lookup under menusLayout is the current behavior, and this is only a naming cleanup like the ones in the other activities. The cast, the IDs and the image-loading call stay as they are, so there are no edge cases. A compile and a quick check that the menu still shows the username and profile image is enough.